The preferences migrator no longer fits the surrounding code. The night theme type it uses has been replaced by a single night mode type. The notifier's channel-reset call it relies on has a new name. Its internal visibility also blocks the generated dependency-injection factory from reaching it. Make the migration build and run again without changing what it migrates.

Today PreferencesMigrator is declared internal. Its legacy night-theme step calls theme.setNightTheme with NightTheme.YES when the old boolean "prefs_night_theme" is true, then removes that key. For versions at or below 7040200 it calls mainSettings.resetNotificationChannel(). ThemeManager now exposes nightTheme and setNightTheme in terms of NightMode, and the theme picker already uses NightMode values, so the NightTheme reference has to go. The notifier call becomes deleteChannel(); I still need to check in AlarmNotifier2 that it does the same reset.

The visibility change matters because SessionStoreProvider is a public Java factory returning PreferencesMigrator. An internal Kotlin class is awkward to expose there, and ThemeManager is dropping internal for the same reason. I'm keeping the version gates and key removal as they are. A test should pin these down:
- a stored true old flag becomes NightMode.YES and the key is removed;
- a stored false flag leaves the theme alone but still removes the key;
- deleteChannel runs only when version <= 7040200.